The profile screen can show no counts for visits, orders, reviews and favorites. The loads start when the presenter is built, and a result that arrives before the view subscribes is lost. Whenever the view subscribes, it should receive the latest count.

Right now ProfilePresenter exposes visitsCount, ordersCount, reviewsCount and favoritesCount as PublishRelay. It calls loadRecentVisits, loadRecentOrders and loadRecentReviews (and the fourth load) during construction. A PublishRelay only delivers to current subscribers, so any count that comes back before the view subscribes is dropped. The interface doc even tells callers to read titleText for the current value, which is a workaround rather than a fix. Switching the four relays to BehaviorRelay means each keeps its latest value and replays it to a late subscriber. Holding the loads until a view attaches would be more invasive.

The ProfileView interface declares these as PublishRelay, so its types and its doc comment have to change too, along with the presenter's comment about missed results. Created without a seed, a BehaviorRelay emits nothing until the first load, so a view still sees no value before then. I still need to check the implementations that subscribe. A test should subscribe after a load completes and assert that the count arrives. It should also check that only the latest value is replayed.